On the decoration-experience tab, choosing the "作品" type never fills the three grids (装修前, 装修中, 装修后), even when data for that title is already cached or has just been fetched. Only "不限" and "经验" show anything. Also, if the user switches type while a request is in flight, the returned list can end up cached under the wrong type, and later selections show mismatched content. Finally, when the fragment's view is rebuilt without the fragment being destroyed, EventBus registration can fail. All three types should show their lists reliably and keep their caches correct.

Right now, when a title is selected, the fragment checks the cache map for the current `VideoFragment.getType()` and, on a hit, calls `showRv(title)`. Otherwise it sends an XHttp request and calls `showRv(title)` again in `onSuccess`. `showRv` switches on `VideoFragment.getType()` once more, but it only has branches for "不限" and "经验". Its own doc comment says so. That is why "作品" never reaches any adapter: the data gets cached in `getZuoPinDataHashMap()` but nothing ever shows it.

The second problem is timing. `onSuccess` reads `VideoFragment.getType()` when the response arrives, not when the request was made, and the comment in that switch says as much. If the user changes type between request and response, the list for one type is stored in another type's map. Later that title is a cache hit, so the wrong data keeps being served without a new fetch. I plan to capture the type in a final local right before `XHttp.get` and use that same value for both the cache write and the display call.

For that to hold, `showRv` can't re-read the global type either, so I'll give it a `type` parameter. The cache-hit path in the selection switch will pass `VideoFragment.getType()`, which is the type it just checked. Then I'll add a "作品" branch that mirrors the others: 装修前 goes to `typeAdapter`, 装修中 to `typeAdapter02`, 装修后 to `typeAdapter03`, each reading from `getZuoPinDataHashMap()`. I'd rather pass the type explicitly than try to lock the global type during a request. The parameter makes `showRv` depend only on its arguments, and the call sites already have the value. A title outside those three still updates no grid, which matches the existing branches.

Registration is separate. `onCreateView` calls `EventBus.getDefault().register(this)` every time, but unregistering only happens in `onDestroy`. The view can probably be recreated while the fragment stays alive, for example on the back stack, and registering an already-registered subscriber probably throws in EventBus. I'll guard the call with `isRegistered(this)`. That keeps the comment's intent: the fragment stays subscribed to `VideoClassSeleEvent` for its whole lifetime.

Tests should cover four things. Selecting "作品" with a cached title fills the matching grid, and so does a fetched one. A response that arrives after the type has changed is stored in the map of the type the request was made for. The "不限" and "经验" paths behave as before. Calling `onCreateView` twice before `onDestroy` doesn't crash.